The test helper's leave step stops the auto-play loop and disconnects, but it returns while a loop pass may still be running, sometimes waiting seconds for a server answer. The next test can then start while the old pass is still live. The helper's bag-size check also expects 20 slots, but the bag holds 16.

Right now Own.leave clears AutoPlayer.currentScreen, sets the mode to 0, disconnects the ServerLink and resets GameState.stageSeed. Nothing waits for the loop thread. A pass that is already waiting for an answer keeps running after leave returns. It can touch the player state or the seed that the next test sets up, so a test like the new merge test can fail or pass depending on timing. I want leave to join the thread held in AutoPlayer's loopThread field, read through the existing get helper. I put the join after the disconnect, so a blocked wait probably ends sooner, and before the stageSeed reset, so a late pass cannot undo the reset.

I bound the join at 10000 ms so a stuck loop cannot hang the suite forever. Because get can throw, leave now declares throws Exception, and callers must handle that, as MergeTest does by wrapping the call. If loopThread can be null when no loop ever started, that still needs a look. Separately, the ready check in enter waits for an inventory of length 20, but the bag is 16 slots, so that check must use 16 or it never becomes true. A test should pin down that the four-alike merge works and that a follow-up test starts clean.